The instrument content config repository still depends on the old InstrumentContentApi, InstrumentContentMapper and InstrumentContentCache. It also builds its file location from the environment's config paths base directory. The other instrument config repositories are moving to the mconfig endpoint and to dedicated api, cache and mapper types. This repository should follow, so that all config files resolve against the same base URL.

Today InstrumentContentConfigRepositoryImpl takes an InstrumentContentApi, an InstrumentContentMapper and an InstrumentContentCache. It fixes fileName at construction by concatenating deviceInfo.environment.config.paths.baseDir with "instrument_content_config_android.json". The sibling repositories for the instrument list config and the dictionary now resolve their files from environment.mconfigEndpoint.endpoint.baseUrl. They also use per-feature api and cache types, so this repository is the odd one out. I'll swap the three collaborators for ContentConfigApi, ContentConfigMapper and ContentConfigCache, and base fileName on mconfigEndpoint.endpoint.baseUrl.

I'm keeping the construction-time evaluation, as the existing comment promises, rather than reading the URL per call the way the dictionary repository does. TextUtils2.concat still joins the parts. Whether it adds a separator, and whether baseUrl ends with a slash, needs a look, since the list repository's comment assumes the base ends with one. The rest of the class probably calls methods on the old types. Those call sites, and the DI wiring that builds this repository, must match the new interfaces' read/write and fetchConfig. A test should pin down the exact URL passed to fetchConfig. It should also check that a cached config short-circuits the fetch.